The settings screen still relies on the old support-library lifecycle `Observer` and on the base library's `ClickUtils.isFastClick` to ignore rapid repeat taps. The app is moving to AndroidX and to its own click-debounce helper, so this screen must follow. Otherwise it falls out of step with the other activities, and a repeated tap could run logout or network diagnosis twice.

This activity imports `android.arch.lifecycle.Observer`, and the logout and network-diagnosis listeners guard against repeat taps with `ClickUtils.isFastClick(it)`. Other activities are being switched to `androidx.lifecycle.Observer` and to `ImageUtil.isDoubleClick(view)`, while this one stays on the pre-AndroidX lifecycle package and the library click utility. Once the rest of the app drops those, this screen probably either stops compiling or behaves differently. I swap the import to the AndroidX `Observer` and put `ImageUtil.isDoubleClick(it)` in both guards, which keeps the early `return@setOnClickListener`. The `ClickUtils` import then has no users and goes away.

`ImageUtil` is not imported here, so I need to check that it resolves from this package. I also need to check that its time window and per-view handling match what `isFastClick` did, so the comment about ignoring quick repeat taps stays true. A test should confirm that a second tap within the window does not call `logout()` or `runNetworkDiagnosis()` again, and that a later tap still does.